When no session is active, cleaning up old sessions silently does nothing: old sessions are neither listed nor deleted. Old sessions should be removed whenever the ignore id is null. When an active session is given, it should still be spared.

Both `deleteSessionsOlderThan` and `getSessionIdsOlderThan` filter with `creation_date < ? AND id != ?`, and the ignore argument is `@Nullable`. In SQLite, comparing anything to NULL with `!=` yields NULL rather than true. So when the ignore id is null, the WHERE clause rejects every row, and both the delete and the select come back empty. Switching to `id IS NOT ?` fixes this in one place. `IS NOT` treats NULL as an ordinary value, so every row with a non-null id passes when ignore is null. With a real id it probably behaves exactly like `!=`, since session ids are presumably never null. I prefer this to branching in Java between two queries or wrapping the argument in COALESCE, because the query stays single and the Room signatures stay unchanged.

The SQL strings in `SessionsDao_Impl` must match the `@Query` annotations on the interface, so I change both. A side effect is that the app-start clean-up, which runs with no active session, now really deletes old rows. `AppStartTest` therefore needs to let that start-up pass settle before it creates its own sessions. Otherwise the clean-up could remove them before the test's own clean-up runs. Tests should pin down three things: a null ignore removes old sessions, a given id is kept, and newer sessions are left alone.